The wire-format model classes, among them Impression, BidRequest and AdConfig, mark their JSON key names with an annotation `@z(a = ...)` whose meaning is unclear. That makes the mapping hard to read and tied to something we can't easily maintain. Key names should be declared through Gson's standard annotation, with the JSON output staying exactly the same.

In Impression, each field carries `@z(a = "...")` with its JSON key: tagid, banner, video, ext, instl and clickbrowser. The same pattern appears throughout the package, in BidRequest, BidResponse, AdConfig, Creative, AdxDetail and others. What `z` does is unclear, and I'd rather not depend on it. Gson's `@SerializedName` is the standard way to express this key mapping. Since these classes are probably serialized through Gson already, I'll switch to it rather than keep or rename the odd annotation.

The key strings must carry over character for character, for example "instl" for interstitial and "clickbrowser" for clickBrowser, or the request format silently changes. Each touched file needs the `com.google.gson.annotations.SerializedName` import. Once no field uses `z`, it probably can go, but I still need to check for other references to it. A test should serialize an Impression and a BidRequest and assert the exact key names in the JSON. It should also check that a BidResponse with "td" and "ads" still deserializes.